The card row that shows a challenge mission on the page screen no longer fits the current build. It depends on the challenge sync class, which is now left out of the build along with the challenges. It also uses the wrong receiver type for the card content, the wrong modifier for the title's width, and the wrong corner helper for the duration chip. I want the row to compile without the challenge module. The label should come from the mission's activity type. The title should take the remaining width, and the chip should keep rounded corners. Callers should not need the sync class.

Today the card-row variant of PageCardContent casts its first argument to UnsubscribeContinuation as the card receiver. It resolves the mission label with SdkUtils.getLabelResId(mission.tag). When remoteSubjectId is set, it casts $context to ChallengeSync and calls findSubjectById to build a "Label: Subject" title. The title gets its width from IntegerEmitContinuation.fill(companion, 1.0F), and the duration chip is clipped with CornerShapes.rounded(spacing). The constructor takes a ChallengeSync. With app.challenge.ChallengeSync out of the build, the import, the cast and the constructor signature all stop compiling. The other names now point at the wrong helpers.

The receiver of a Card's content lambda is the card scope, so I cast p1 to CardScope. The comment above the title says it should take the remaining width while the chip keeps its natural size. That is a row weight, not a fill, so WeightModifiers.weight(companion, 1.0F) matches the intent. For the chip the comment speaks of a rounded background, and CornerShapes.allCorners(spacing) gives the same radius on every corner. The padding, background colour and text style around these calls stay as they are.

The label lookup is the subtle part. getLabelResId expects an activities.ActivityType, but mission.tag is a different enum. I convert it with ActivityType.values()[mission.tag.ordinal()]. That is the least invasive way to reach the existing resource mapping. It only holds if the two enums declare their constants in the same order with the same count, so I still need to check both enum declarations. Otherwise a mission could show the wrong label, or the lookup could index past the end. A named mapping would be sturdier, but ordinal alignment is what I am relying on here.

For the subject lookup I considered dropping the branch entirely. That would hide the fact that a subject id was present and silently degrade the title. Instead I widen the constructor parameter to Object, keep the branch, and set sub to null so the label-only path runs. If a non-null context reaches this code while a subject id is set, I throw an IllegalStateException naming ChallengeSync.findSubjectById. A caller that still expects subject titles then fails loudly instead of getting a quietly different title. Passing null as the context and leaving remoteSubjectId unset both give the plain label. A null context with a subject id also falls through to the label alone.

Removing the ChallengeSync import means every place that builds the card-row variant has to be checked. Those callers should now pass null or some object, and no longer a sync instance. The planning routes now use a different PageCardContent constructor, taking the ui state, view model and remote id, to render the detail sections in place of the animated content. That does not touch this variant, but I should confirm nothing else still imports app.challenge.ChallengeSync.

A test should cover four things. It should check that each mission tag resolves to the label of the ActivityType at the same ordinal. It should check that a mission without remoteSubjectId renders only the label. It should check that a subject id with a non-null context raises the IllegalStateException. Finally, in a layout test, the title should take the leftover row width while the chip keeps its natural size with rounded corners.